The symbol info screen does not build or run properly against the regular AndroidX fragment and navigation libraries. It reaches into internal, unclearly named members of the fragment classes (a back-stack record type, one-letter methods, and a field set in place of calling the base lifecycle methods). That ties the screen to one exact library build and can break the lifecycle when the screen is paused or resumed. The screen should use only the public Fragment API, still show its embedded chart, and still open the web news and symbol-selection screens from its buttons.

Right now onCreateView embeds the ChartFragment by calling s().q() to get a FragmentManager, building a BackStackRecord by hand, and then calling f(...) and d() on it. BackStackRecord is an internal class of androidx.fragment.app, and the one-letter names are unclear and not part of any documented API. onPause and onResume set a field P to true instead of calling the superclass, so the base Fragment probably never records that its own lifecycle work ran, and a library check may reject that. The button handlers pass s() to Navigation.findNavController, which is probably the hosting activity, but the name gives no guarantee.

The fix is to move everything to public calls. For the chart I use getChildFragmentManager().beginTransaction(), then replace into R.id.fg_chart__lay, then commit. I pick the child manager over the activity's manager because the container is inside this fragment's own view. A nested fragment should belong to its parent's lifecycle, so it is removed with this screen and does not leak into the navigation host's back stack. onPause and onResume call super.onPause() and super.onResume() first. Then they do the same InfoTask work as before: the old task is flagged stopped, and a fresh task is attached on each resume. The navigation calls use getActivity() with the same R.id.nav_host_fragment and destination ids, so the EventBus params pushed for fg_webnews and fg_symb_sel are unchanged.

One edge case: getActivity() can return null once the fragment is detached. The click handlers only run while the view is attached, so I leave them as they are. InfoTask already checks for a null activity before posting to the UI thread. Another case is that commit() runs during onCreateView, which happens before state is saved, so a plain commit should be fine there.

The same internal calls appear in fg_symb_sel and fg_web, including V/X in place of onCreate/onDestroy and h() in place of popBackStack. Those screens need the same treatment, and the remaining screens should be checked for similar uses. A test should open the info screen and check that the chart appears in fg_chart__lay. It should also run through pause and resume without a lifecycle exception, confirm that the task restarts on resume, and check that both buttons reach their navigation destinations.